The plan detail screen's view binding uses field names that do not match the layout ids they point at. For example, withdrawalText holds txtPlanName, contentLayout holds btnGo, and nameText holds privacyPolicy. The screen only works because comments explain the mismatch. Anyone editing it can easily write the plan name into the wrong view or attach the pay action to the wrong control. The binding fields and constructor parameters should use the same names as the layout ids, so the screen code reads plainly, with no mapping comments.

Right now PlanBaseBinding declares fields like withdrawalText, featureText, validityText, contractText, termsText, contentLayout, speedText and nameText. PlanBinding passes views into it by objs index. Its comments and the comments in PlanDetailActivity_PGA say each name is really a different id: withdrawalText is txtPlanName, contentLayout is btnGo, and so on. The constructor parameters are just as misleading, with names like validity, terms1, terms and terms2. The screen is correct today only because every call site knows the hidden mapping. One comment already warns that reordering these same-typed TextViews still compiles but swaps the fields, so the type checker gives no protection here.

I will rename the fields and the constructor parameters to the layout ids: txtPlanName, txtPlanSpeed, txtContract123, txtPlanWithdrawal, txtValidity, btnGo, termsOfUse, privacyPolicy, plus root, bannerView, backImage and planImage. I will keep the parameter order, and the objs indices in PlanBinding, exactly as they are. That way each renamed field still receives the same view it gets now. I am not reordering the super call to follow the new names, because the same-type warning makes that the main way to introduce a silent swap. After the rename, the mapping comments in both the binding and the activity are no longer needed.

The activity's uses become direct. The plan name goes to txtPlanName, "In Stock" to txtValidity, the click listener to btnGo, and the ClickListener/ActionClickListener pair to termsOfUse and privacyPolicy. onClick must compare against btnGo. Other users of the old field names probably exist and need a search. A test should open the screen with a plan and check that the name, speed, contract days and withdrawal text land in the views with those ids, and that tapping btnGo starts payment.